The project does not build. Several callers, including the download tracker, widget and content-browser click listeners and the dashboard save and unsaved-changes paths, expect the "current started activity" accessor to return a BaseActivity3, but it returns a FragmentActivity. The delayed background-detection task is also built with the wrong object. The network callback also has no way to publish connectivity changes, or to know it has already been registered in this process. Everything should build and behave consistently.

Right now getCurrentStartedRmActivity already returns a FragmentActivity taken from activityStack under a lock, but the callers assign its result to BaseActivity3, so they fail to compile. The only things they need from it are an isActivityAlive check and getSupportFragmentManager, so I will widen the callers to FragmentActivity rather than narrow the accessor. I am renaming the core method to getCurrentStartedActivity, which is the accurate name, and keeping getCurrentStartedRmActivity as a thin wrapper so existing call sites keep working. The logout path that falls back to the current activity when activity is null should call the new name, and its comment should say it needs a FragmentActivity on the stack. A null result there is still possible, and the code after it calls finish and startActivity on it, so I am keeping that comment.

In the pause handling, `new RunnableTask(this)` sits inside a nested class, so `this` is not the Application. It should be ApplicationState.this before the task is posted with the 500 ms delay. For connectivity, I am adding a static setConnectionState that forwards to OfflineManager.getInstance().publishState, plus a static flag so the callback is registered only once per process. Tests should check that both accessor names return the same activity, that the delayed task gets the application instance, and that setConnectionState reaches OfflineManager.